Sending a student's score from the score detail screen updates the wrong record: it always targets the first entry in the loaded list, not the score being viewed. When the request fails, nothing tells the teacher. The right score should be sent, and failures should be reported.

The send method posts to "studentScore/update" with the token, an ssId, showType and isSend set to 1. The ssId comes from data.get(0).getSsId(), so whichever entry sits first in the list gets updated, whatever score the user actually opened. This also probably throws if the list is empty. The activity already holds an `id` for the score it was opened for, so I pass that as ssId. I don't look the entry up again inside the data list, because that would depend on the list order and on the list being loaded at all.

The fail callback is empty, so a failed send looks the same as doing nothing. I show a short toast, "发送成绩失败", through ToastUtils. I still need to check that `id` is set before this method can run. A test should confirm that the request carries the opened score's id, even when that score isn't first in the list, and that the toast appears on failure.